The class behind each per-process display panel in the simulators is named TemplateEditor2. That name suggests an editor and a second version, when the class only shows a process's template during simulation. It should carry a name that says what it is, so readers of the simulator and test code aren't misled.

Today SequenceWindow holds a TemplateEditor2 array in processDisplayPanel. ConcreteSimulator and SymbolicSimulator each fill it with one panel per process, call setTemplate, and drive handleLocation and handleEdge on those panels. SymbolicSimulator's getProcessEditors and getProcessPanels return the array, and ShowCoverageAction, TemplateChartView and SimulatorTest use the type too. The class is a read-only display of a process during simulation, so the name is misleading. I'll rename it to ProcessPanel and move the source file to match. I won't add a wrapper or keep the old name as an alias, because that would just keep the confusing name alive.

This is a pure rename. Every import, field, array allocation, constructor call, local variable and return type has to change in the same step, including the test's local variable for getProcessPanels(sym)[0]. Behaviour stays the same. The existing test, which checks that the panels show the labels through canvas.getElementList(), should still pass unchanged apart from the type name.